ChatConnection's login method is named `login2`. The suffix says nothing and implies an older `login` that has to be worked around, so it confuses anyone reading the connection flow or the comments. Rename it to plain `login` so callers and docs read naturally.

The method that runs on the connection thread is `login2(alias, config)`. It refuses to run off that thread with an XMPPException, then connects, attaches listeners, authenticates, detects features and marks loggedIn. Nothing about the "2" tells a reader why it exists. Before I take the plain name I should probably check that no other `login` method in ChatConnection would collide or become ambiguous with the same signature. The Javadoc on `createConfiguration` and `applyDefaults` also mentions `login2` by name, so those comments need updating too, or they go stale.

The rename touches the method itself, the two comment references, and the caller in LoginTask, which builds a fresh config and then invokes the method. I'm renaming rather than adding a `login` wrapper that delegates to `login2`, because a wrapper keeps the unclear name alive. Behaviour does not change. A test only needs to confirm that LoginTask still reaches the renamed method and that calling it off the connection thread still throws.